Null-aware equality checks across the dream and playback code go through `r5.i_2.a`, a helper whose name says nothing about what it does. The checks sit in data-class `equals` methods such as `DreamReadyArtifact` and in job-identity guards. Readers have to look it up to trust these comparisons. They should call a clearly named, standard null-safe equality routine instead, with behaviour unchanged.

In `DreamReadyArtifact.equals`, `sessionId`, `snapshotJson`, `scriptText` and `audioPath` are compared with plain `.equals`. `scriptJobId`, `scriptTitle` and `searchMetaJson` go through `r5.i_2.a`, probably because those three may be null and need an equality check that treats two nulls as equal. The helper's name is unclear, and the same pattern repeats in `MorningRunRecord`, `CloudMorningPackageResult`, the promote tasks and `AppUtils`. Kotlin's `Intrinsics.areEqual` is the standard null-safe comparison, so I'll import it and call it in each of those spots. I'll leave the fields that already use `.equals` alone. Switching them would change behaviour on a null receiver, and this work is meant as a pure rename.

The important point is that `areEqual` must behave exactly like the old helper. Null against null gives true, null against non-null gives false, and anything else delegates to `equals`. If the old helper differs in any of these cases, identity guards like the `scriptJobId` checks in the promote tasks would quietly change their results. The `MorningRunRecord` doc comment names the helper, so it has to be updated too. A test should build artifacts whose nullable fields are null on both sides, null on one side, and equal non-null values, and assert that `equals` returns the same results as before.